The date and time picker callbacks implement an interface with the unclear name `a.e.a.b.d` and a method named `a`. That makes it hard to see what they do or which picker contract they satisfy. They should implement the pickerview library's time-select listener under its real, descriptive names, with no change in behaviour.

Right now `DueDateCallback` implements `a.e.a.b.d` and overrides `a(Date, View)`. When a date is picked, it converts the selected task into a `TodoEntity`. It then sets `belongDate` in "yyyy-MM-dd HH:mm" and stamps the update time in "yyyy-MM-dd HH:mm:ss". It refreshes the row and submits the update. The logic is fine; the problem is that nobody reading the code can tell that this class is a pickerview time-select callback. I will make it implement `com.bigkoo.pickerview.listener.OnTimeSelectListener` and rename the method to `onTimeSelect`, leaving the body untouched. I use the fully qualified name so the imports stay as they are.

This cannot happen in one class alone. Every other picker callback that shares the interface has to switch at the same time. That includes `AlarmDateListener`, `DatePickerCallback`, `TimeSelectListener`, `RepeatDateListener` and the rest. Otherwise the classes would be split across two contracts. The places that build pickers and pass these listeners in probably also need a look, to make sure they expect the library type. Keeping `@Override` means the compiler flags any signature that does not match. A test should confirm that picking a date still stores `belongDate` at minute precision and the update time with seconds.